AuthenticatorListener claims to be a Compose Modifier.Node, yet it does not take part in drawing. It implements an unrelated AppCallback and holds a request-completion callback. We need this node to act as a draw modifier: run a caller-supplied drawing callback, then draw the wrapped content so it still appears. Callers must also be able to swap that callback later.

Right now AuthenticatorListener extends Modifier.Node but implements AppCallback. Its handle method takes an Authenticator, null-checks it, passes it to a UnaryCallback typed over AsyncHttpStackOnRequestComplete, then calls create(). None of that connects to Compose's drawing phase. Attaching it to a modifier chain does nothing visible, and the callback type has nothing to do with a node. I want it to implement DrawModifierNode and override draw(ContentDrawScope). The field, constructor parameter and setCallback switch to a Function1 over DrawScope, so callers pass an ordinary Kotlin lambda that receives the scope. I keep the NullChecks calls as they are.

Order matters inside draw. I invoke the callback first and then call drawContent(). Custom drawing lands behind the content, and the content is still drawn; skipping drawContent would blank the composable. A fresh callback from setCallback probably needs a redraw request to take effect, which I still need to check. Any ModifierNodeElement that creates or updates this node must pass the new type, and old AppCallback users need a look. A test should confirm that the callback runs with the scope and that the content is still drawn.